The show/hide-completed-reminds toggle row starts in the "shown" state, but its label and icon stay unset until show() or hide() is first called. Until then the row can look blank or wrong. A fresh row should display the shown-state label and icon right away, matching its state.

Right now OARemindHandleHolder's constructor inflates the layout and looks up mTvOARemindShow and mIvOARemindShow, and isShow starts true. Neither the text nor the image is set until a caller invokes show() or hide(). The class comment even says so: the state begins as shown before either method has set the label. So the holder's internal state and what it displays disagree until outside code intervenes.

The simplest fix is to call show() at the end of the constructor, once both views are bound. The internal flag and the UI then start in agreement. I prefer this over setting text and image directly in the constructor, which would duplicate show()'s logic. I also prefer it over asking every caller to remember to call show(). I need to check whether show() touches anything beyond these two views that isn't ready yet during construction. A test should check that a freshly built holder shows the same label and icon as after an explicit show(). The class comment needs updating too.